The home header view holder copy (`HeaderViewHolder_copy`) has image and banner calls that do not line up with the Glide and BGABanner APIs the project builds against. Recommended-brand images and the two home ads ("today's special" and "points square") set their fallback drawable through an unclearly named `.j(...)` call. Banner taps are wired through `setOnItemClickListener`. The header should build against the real library API. The fallback image `morentu` should still show when a load fails, and tapping a banner should still reach the existing click handler, just as it does in the main header view holder.

Right now `initBanner` builds a `BannerAdapter` and hands it to the `banner_main_flip` BGABanner, then registers `BannerItemClick` with `setOnItemClickListener`. The recommendation binding loads one or two brand images, and the ad binding loads up to two ads. Every one of these Glide chains calls `.j(R.drawable.morentu)`. The name is unclear and is not part of Glide's public request builder. From how it is used, it is meant to be the error drawable, so I'm turning each of these into `.error(R.drawable.morentu)`. That keeps the failure fallback, and the image views stay the same.

BGABanner takes its click callback through `setDelegate` with a `BGABanner.Delegate`, so the banner registration switches to that. The main `HeaderViewHolder` and the goods detail screens are making the same move, which keeps the copy consistent with them. The main holder passes `BannerItemClick.instance`, but this copy passes `BannerItemClick` directly. I still need to check that what this copy passes actually implements `BGABanner.Delegate` and has the `onBannerItemClick` signature. If it doesn't, the copy should probably use the same instance as the main holder. I'm keeping the change to the API surface only. Restructuring the copy or merging it into `HeaderViewHolder` is outside what's needed to get it building and behaving correctly.

The branching logic stays exactly as it is. With two or more recommendations, both brand images load, `iv_recomment_brand_1` is made visible again, and the first two go into `twoRecommentsList`. With one, only the first image loads, the second view is set to GONE, and `twoRecommentsList` is left untouched. The ad images stay behind the `size > 0` and `size > 1` guards, and they keep using `SystemUtil.getContext()` for Glide while the recommendations use the holder's `context`. Other places in the project that still use the short Glide forms, or `setOnItemClickListener` on BGABanner, probably need the same treatment. The sibling files shown here already make that switch.

For checks, the most important one is that the module compiles. Beyond that, a test should confirm that a failed image load in any of the brand or ad slots shows `morentu`. It should also show that binding two recommendations and then one hides `iv_recomment_brand_1`, and that binding two again makes it visible. Finally, tapping a banner page should reach `BannerItemClick` with the tapped model and position.